The streaming quality screen is hard to read and maintain. Its toolbar setup, drawer handling, radio shutdown on logout and resume hook all call methods and classes with unclear one- or two-letter names, such as `q().d(false)`, `drawerLayout.i(navView)`, `d_2.a(this)` and `FirstActivity.a(this)`. You cannot tell what any of them does without looking it up.

Other screens, like Gift a Friend, About and Music Library, are moving to the real named APIs. This screen should do the same and behave exactly as it does now. Its resume hook should also match the `AppHelper` call the other screens use.

Right now `onCreate` hides the toolbar title through `q().d(false)`. `setupDrawer` calls `drawerLayout.b()` and then, on the toggle, `b()` and `a(false)`. The click handler checks and changes the drawer with `i(navView)`, `a(navView)` and `l(navView)`. The logout branch gets a player from `d_2.a(this)`, checks `f()`, calls `g()` and then calls `FirstActivity.a(this)`. `onResume` calls `AppHelper.onActivityIdle(this)`. None of these names say what they do. GiftAFriendActivity uses the same pattern, and the other screens are dropping the short forms in favour of the support library, RadioManager and FirstActivity names.

From how each call is used, the mapping is clear:
- `q()` is `getSupportActionBar()`, and `d(false)` is `setDisplayShowTitleEnabled(false)`.
- `drawerLayout.b()` is `closeDrawers()`.
- On the toggle, `b()` is `syncState()` and `a(false)` is `setDrawerIndicatorEnabled(false)`.
- On the drawer, `i` is `isDrawerOpen`, `a` is `closeDrawer` and `l` is `openDrawer`.
- `d_2.a(this)` is `RadioManager.with(this)`, `f()` is `isPlaying()` and `g()` is `stopRadio()`.
- `FirstActivity.a` becomes `FirstActivity.logout`.

The comment above the logout branch names the old call, so it needs the new name too. For `onResume` I will use `AppHelper.onActivityResumed`, as AboutFragment2 and GiftAFriendActivity already do. Whether `onActivityIdle` still has callers, or can go, still needs a look.

I am keeping this a pure rename and not restructuring anything. `drawerLayout.setDrawerListener(toggle)` is the obvious candidate for a change, but switching it to a different listener registration would change behaviour. That is a separate decision, so I leave that call exactly as it is. The same goes for the order in `setupDrawer`: close the drawers, invalidate the options menu, build the toggle, set the listener, sync state, then turn off the drawer indicator. The order stays the same, and the drawer still spans the full screen width.

The edge cases are in the click handler. Tapping the streaming quality entry closes the drawer only if it is open. The menu button opens the drawer when it is closed and closes it otherwise. Back closes it without checking. Logout disables `logoutText`, stops the radio only if it is playing, calls `logout`, and re-enables the text within the same callback. Each of these must keep the same condition and the same target view.

GiftAFriendActivity and MusicLibraryFragment change in the same way. GiftAFriendActivity also moves its tracker to `ISiteSession`, and MusicLibraryFragment implements `RadioListener`. `AppHelper` must actually expose `onActivityResumed`.

A test should pin down four things:
- Opening the screen shows no toolbar title.
- The menu button toggles the nav drawer open and closed.
- Back and the streaming quality entry leave the drawer closed.
- Logout stops a playing radio and still reaches the logout flow.